The URL config's setup entry point is `ApiUrlConfig.initUrls()`, and we want it called as `ApiUrlConfig.init()` instead. Until setup runs, every endpoint URL stays null. The class comment and the note about `apiVersion` should refer to the new name so callers know which call fills the URLs.

Today `ApiUrlConfig` keeps its endpoint templates in static fields that are null until the static setup method runs. That method is currently named `initUrls`. It assigns `baseUrl` and `logUploadUrl`, then builds `recommendListUrl`, `labelContentUrl` and `appContentUrl` from `baseUrl`. The first two also take `apiVersion`, which is read at that moment. The request is only to rename the method to `init`. What it does and the order of the assignments stay the same. The class Javadoc and the inline comment warning that changing `apiVersion` after setup has no effect both name the method, so they need the new name too.

This is a public static method, so every caller of `initUrls` has to switch to `init` or it won't compile. Probably that is an application startup hook, but I still need to search the project for every use. No behaviour changes, so the checks that matter are that the project builds and that any existing test reading these URLs after setup still sees the same non-null templates.